When consent is settled, the splash screen starts its progress UI job by calling the Kotlin coroutines builder helper directly, with a synthetic default-argument method and a bitmask. Launching should instead go through a project-level coroutine launch entry point, so this Java code no longer depends on kotlinx compiler-generated names.

Right now, once consent is settled, ActivityAction casts the activity to SplashSheet, builds a SplashShowUiJob, and hands it to BuildersKt.launch$default on the sheet's lifecycle scope. It passes null for the context and the start mode, the job as a Function2, the mask 3, and a trailing null. That ties hand-written Java to the exact synthetic signature kotlinx produces for default parameters. I want the call to go through a small launch wrapper in our own coroutines package and to drop the kotlinx import. The wrapper keeps the scope, the context, the block and the defaults mask, and it loses the unused start slot and the trailing marker. Other call sites of launch$default probably need the same switch, and I still need to check for them.

The wrapper has to map the mask correctly. With mask 3, both context and start fall back to their defaults, so the job should still launch immediately on the lifecycle scope. It should also be cancelled along with it. A test should confirm that SplashShowUiJob actually runs when this action fires, that it runs within the lifecycle scope, and that the action still returns Unit.INSTANCE.